In BaseAPI.resultCallback the status code is a parameter named `result` and the raw response string is named `obj`. That clashes with the log message, which labels them resultStatus and result. The parameter names, javadoc and log should agree so readers don't mix up status and payload. Behavior must not change.

Right now resultCallback takes an int called `result` that is really the callback status, and a String called `obj` that holds the response body. It parses `obj` through getResultInfo, hands `result` to listener.onResultBack, and on an exception retries the listener with a null info. The Log.d line already says "resultStatus = [...]" and "result = [...]". So the log labels are correct but the variables behind them are named badly, and the javadoc repeats the bad names. Calling the status `result` is an easy way to pass the wrong thing in edits later.

I'll rename the int to `resultStatus` and the String to `result` everywhere in the method: javadoc @param tags, the getResultInfo call, both onResultBack calls, and the log concatenation. I'm keeping the log labels as they are because they already describe the right thing. Java parameter names are not part of the call signature, so callers don't need to change. The logic stays the same too, including the existing catch-and-retry with null. The only thing to test is that listener.onResultBack still gets the original status and the parsed info, and the logged values appear under the same labels as before.